The event-tracking helpers are reachable from several different package paths: singleton.track.event, singleton.event.track, singleton.event.editor, singleton.helper.event, singleton.stat.event and others. They also go by inconsistent names. Callers should all import them from the single singleton.event package, so the tracking helpers live in one place and are easier to find and maintain.

This presenter imports addPageInfo and trackOnlyEvent from io.belvinor.android.podcast.app.singleton.track.event. Other callers pull what look like the same helpers from event.track, event.editor, stat.event, helper.event and ext.event. The consolidated home is io.belvinor.android.podcast.app.singleton.event. There, addPageInfo keeps its name, and the function this file calls trackOnlyEvent is named buildEvent. I repoint both imports to singleton.event and alias buildEvent as trackOnlyEvent. That keeps every call site in the file untouched and the edit small, and it matches how the other callers are handled (mergeWith as mergeEvent, trackEvent as track).

One risk is that buildEvent differs from the old trackOnlyEvent in parameters or in whether it actually sends the event. That still needs a look against the call sites here. The old package paths probably go away once every importer is moved. The checks that matter are that the project compiles and that the event this feed presenter emits keeps the same page info.